On the track screens, streaming a track online misbehaves around the player's lifecycle. If I leave the screen while the online track is still loading, it can start playing anyway once loading finishes, with the screen already in the background. Pressing the online button again, or reloading the offline file, leaves the earlier player alive. Old players keep holding audio resources, and their seek-bar updates keep running. Leaving the screen should stop playback reliably and never trigger a late start. Each reload should leave exactly one live player per mode, across all the track activities that share this code.

Right now `Online_prepareMediaPlayer` builds a fresh `MediaPlayer` on every tap and overwrites `mediaPlayer_online`. Nothing happens to the previous instance. `Offline_prepareMediaPlayer` does the same with `mediaPlayer_offline`. So each call leaks a player, and the `updater` or `updater_offline` runnable may still be queued on its handler against the old instance. The online prepare is asynchronous, and its `onPrepared` calls `start()` unconditionally. `onPause` calls `pause()` on the online player whether or not it is playing. If the player is still preparing, that call hits a player that cannot pause yet, and the pending `onPrepared` later starts playback anyway.

I'll fix this in two ways. First, both prepare methods release any existing player before building a new one, and first remove that player's updater from its handler. A released player doesn't deliver its prepared callback, so an abandoned prepare can't start audio. Second, I'll add a field, `start_online_when_prepared`, that records whether a start is still wanted. The click handler sets it right after calling `Online_prepareMediaPlayer`. Setting it after the call is fine, because `onPrepared` can only arrive later on the main thread. `onPrepared` starts playback only when the flag is set, and clears it when it does. `onPause` clears the flag and pauses only when `isPlaying()` is true. Either way it still resets the play icon. Another option is to unregister the listener in `onPause`, but a flag keeps the duration text and `updateSeekBar()` call in `onPrepared` working. A player prepared while paused still shows its length.

The listener reads the `mediaPlayer_online` field, not its `mp` argument. That is acceptable here, because any older instance is released before the field is reassigned.

The same pattern is copied into many track activities, and I'm applying the identical edit to each one. Any I haven't reached still need a look. Tests should check three things. Tapping the online button twice leaves one unreleased player. Pausing the activity during preparation neither throws nor starts audio after preparation completes. Pausing during normal playback still pauses and resets the play icon.